The map view cannot be zoomed or panned. Users should be able to zoom in on a region and move around the map by mouse. The shape overlays and the listeners that repaint after filter and selection changes also need to keep working on that zoomable map.

Today DatasetRepaintListener keeps a MapComponent and repaints the whole map when the dataset filter changes. GeoRepaintListener does the same for selection changes, and ShapePainter draws through it. The map type in geo.map has no zoom or pan operations. The new abstract panel, a JComponent with getShape, setPainter, zoom and pan, is what a mouse controller can drive, and DefaultMapComponent extends it. So the listeners have to hold that panel type rather than the old interface. Otherwise the geo plugin's map variable cannot be passed into their constructors.

For this listener, only the field type and the constructor parameter change. The repaint behaviour stays as it is. GeoPlugin, GeoRepaintListener and ShapePainter switch to the same type. MGeoPlugin's use of DatasetRepaintListener still needs a check against this constructor. A test should confirm that a filter event still repaints the map after the swap.